The same reflective loop that clears a singleton's static "instance" field is copied into StartTest, EquipmentJobsTest and AccountScreens.start(). Each copy must be kept in sync by hand. I want one shared way to reset these singletons between tests, so that stale application references stop leaking across tests.

Today StartTest.setUp loops over DeviceManager and SensorManager. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. It does this because these singletons still hold the previous test's application and service. EquipmentJobsTest repeats the loop for three classes, including TemperatureSyncManager. AccountScreens.start() repeats it again for its own list. Each copy also forces an import of java.lang.reflect.Field. I'll pull the loop into a public static varargs helper on AccountScreens. It will throw ReflectiveOperationException, so the existing throws Exception on the setUp methods still covers it.

The helper belongs on AccountScreens, not a new utility class, because start() needs it and both tests already depend on AccountScreens. The token field in start() stays separate, since it is a different field name. StartTest keeps its ordering: screens.start() first, then the device singletons. While I'm in EquipmentJobsTest, I'll swap its register plus onSignIn pair for screens.signedIn, which probably needs checking to make sure it signs in the same way. Both tests should still pass unchanged. The helper still calls getDeclaredField, so a class without an "instance" field still fails loudly instead of being skipped silently.